The partner test for a vibration push to an offline partner checks only that the "隔空互动失败，似乎对方未开启APP" toast eventually appears. It would also pass if the toast fired too early, for instance on the backend's immediate answer. The test should pin down that the failure toast comes only after the waiting period.

Right now the test takes the last push sent to B and checks that it is a "startVibrate" carrying our JPush registration ID. It then advances the main looper by five seconds with idleFor and asserts the latest toast is the failure message. That proves the toast shows up at some point. It does not prove the app waited for the partner before giving up. An early toast, raised as soon as the backend answers the push, would still pass.

I want a negative check before the clock is advanced. First I let about a second of real time pass with the existing await helper, so the backend's reply can reach the main thread. Then I assert the failure text is not yet the latest toast. After that the idleFor and the final assertion stay as they are. A fixed real-time wait is not ideal, but there is no event to wait on for "nothing happened". The same pattern probably appears elsewhere in the tests for settling.